The account security screen still subscribes through the in-house event bus wrapper and reads auth results by key/value. Other screens are moving to the standard greenrobot EventBus and the renamed AuthResult accessors. It needs to follow, so bind-account results keep reaching the presenter after the migration.

Right now AccountSecurityActivity imports EventBus, Subscribe and ThreadMode from the project's own utils.eventbus package. Its onResp handler ignores a null AuthResult and otherwise passes getKey() and getValue() to accountRequester.saveString. The same migration is happening in LoginActivity, MyArticleFragment, WatchHistoryActivity, MyFollowActivity and others. Those files already read AuthResult through getCode() and getResult(), and EventMessage through getCode(). So this screen would either fail to compile or subscribe to a bus that nobody posts to any more. Keeping a shim around the old wrapper is possible, but a split bus would silently drop events, so I switch the imports directly.

The handler's body otherwise stays as it is: the null check and the single saveString call remain. I need to confirm that getCode() and getResult() map to what getKey() and getValue() meant, and I still need to look at whether register/unregister calls on the bus still line up. A test should post an AuthResult on the main thread and check that saveString gets the code and the result. It should also check that a null result is ignored.